Download and upload work observers in the chat and profile screens are meant to detach once their work finishes, but they keep receiving updates. This leaks observers and can fire progress or result callbacks again after completion. Each observer should stop listening once its work reaches a finished state.

Right now every observer registered with observeForever tries to remove itself by calling WorkManager.getInstance(...).getWorkInfoByIdLiveData(id).removeObserver(this) in onChanged. As far as I know, WorkManager hands back a fresh LiveData on each getWorkInfoByIdLiveData call. So the removal targets an object the observer was never added to, and the original registration stays alive. In ChatViewModelDownloadFilesAction this affects both the per-file ChatViewModelDownloadProgressObserver and the ChatViewModelDownloadMergeObserver. Probably the same is true of the other call sites using this pattern.

The fix is to hold the LiveData once, register on it, and pass that same instance into the observer so removeObserver works on it. I could have kept the request and cached the LiveData elsewhere, but passing it in is the simplest approach. It also drops the WorkManager and Utils dependencies from the observers. The merge and progress observer constructors swap their OneTimeWorkRequest parameter for LiveData<WorkInfo>. I need to check whether ChatViewModelDownloadProgressObserver still needs the request for anything beyond removal. DownloadFileScopeBlock, UploadFilesTask, ProfileAvatarUploadStarter and their observers need the same treatment. A test should pin down that the LiveData has no observers after a terminal WorkInfo, and that callbacks fire only once.